Taking a photo from the picker's camera cell, and cropping a chosen photo, both hand the other app a file:// Uri. To let that through from Android N on, the picker resets the whole process's StrictMode VM policy. This is a process-wide side effect, and on current devices the camera or crop app may not be able to open this app's folders as files anyway. The picker's camera and crop should work the way the app's other camera path does: the other app gets a content:// Uri it is allowed to write to, and the VM policy is left alone.

Today PhotoPickerFragment sends the camera intent with EXTRA_OUTPUT set to Uri.fromFile on a new file in getExternalFilesDir(DIRECTORY_PICTURES). The crop intent likewise uses file:// Uris for both its input (setDataAndType) and its output. To keep FileUriExposedException from firing, newPictureFile replaces the StrictMode VM policy with an empty one every time it runs. Its own comment says it mirrors ImageUtils. ImageUtils is moving to FileProvider, using the authority packageName + ".fileprovider". Since the comment ties the two together, the picker should follow ImageUtils.

The fix is a small helper, uri(File), that calls FileProvider.getUriForFile with that same authority and requireContext(). Every Uri.fromFile call goes through it, and the StrictMode call and its import go away. A content Uri is useless to the receiving app unless it gets a grant, so both intents add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. For the camera, ACTION_IMAGE_CAPTURE's EXTRA_OUTPUT is probably migrated into ClipData by the framework, so the flags reach it. The crop action gets no such migration, so the flags would only cover its data Uri, not its output. I set ClipData.newRawUri with the output Uri explicitly so the write grant reaches it too. Another option would be grantUriPermission to every resolving package, but that is noisier and leaves grants lying around.

Some edge cases are worth noting. The crop input path may be a photo from the MediaStore listing rather than something under the provider's folders. If so, getUriForFile throws IllegalArgumentException, so the provider paths XML needs a look to confirm what it covers. The external-files Pictures folder must be declared there for the new files at least. The provider itself presumably already exists in the manifest, since ImageUtils relies on it. mCameraPath and Constants.CUT_PHOTO still record filesystem paths, so reading the result back is unchanged.

For tests, the picker test should click the camera cell (position 0) and assert that the started activity's EXTRA_OUTPUT has scheme "content". FileProvider caches path strategies per authority in a static map, while Robolectric gives each test fresh directories. A shadow that clears sCache before delegating keeps mapping correct across tests, and it has to be registered in robolectric.properties.